When more than one presentation display is connected, the remote video service only keeps track of the last presentation it creates. When the service is destroyed, the presentations on the other displays stay up. Launching the service again stacks new presentations on top of old ones. Every presentation the service shows should be dismissed when the service stops, and a new launch should replace the earlier presentations instead of leaving them behind. Stale windows on a customer-facing screen are visible and confusing.

RemoteVideoService keeps a single field, presentation, and the launch path loops over every display in the DISPLAY_CATEGORY_PRESENTATION category. Each pass assigns a new DualScreenPresentation to that field, so after the loop only the last one is referenced. onDestroy cancels just that one when it is non-null. With two or more presentation displays, the earlier presentations are never cancelled. A second launch also overwrites the field without cancelling what was already shown.

I could cancel the old field value at the start of each loop pass. That would leave only one display showing anything, which defeats the point of one presentation per display. Instead I'll hold all of them in a list, presentations. The launch cancels and clears whatever the list holds before the loop, then adds each new presentation as it is built. onDestroy cancels every entry. Inside the loop the variable becomes local, so the rest of the loop body, including the window-type handling for the service context, keeps working on the one just built. Edge cases: with no presentation displays the list simply stays empty. A repeated launch must not double-cancel or leak, which clearing after cancelling covers. Other uses of the old presentation field elsewhere in the project still need a look, since the field is gone.

A test should use two presentation displays. It should check that both presentations are cancelled on destroy, and that a second launch cancels the first set and leaves exactly one presentation per display.